Uploads of XML files send the "face" field and, when a face has no object name, the "object" field as the face's lowercased name. That lowercasing follows the device's default locale. On some locales, such as Turkish, letters like "I" lowercase to a different character than expected. The server then receives a value it does not recognise and the upload can fail or be misfiled. These form values should be identical on every device, whatever language the user has chosen.

In XmlFileRepository, both multipart-building blocks fill a map of request parts. The "face" part and the fallback "object" part (used when `face.objName` is null) come from `face.name.lowercase(Locale.getDefault())`. `face.name` is probably an enum constant name in upper case, so it contains ASCII letters such as "I". Under a Turkish or Azerbaijani default locale, "I" lowercases to a dotless ı, not "i". The server then gets a string that matches none of the identifiers it expects. The value is a protocol token, not text meant for the user, so the device's language has no place in how it is built.

The fix is to lowercase with `Locale.ROOT` in all four places: "face" and fallback "object" in each of the two upload paths. That gives a locale-neutral result that matches what the server expects. I could hardcode lowercase strings on the face type, or call `lowercase()` with no argument. Kotlin's no-argument `lowercase()` is already locale-invariant, but passing `Locale.ROOT` states the intent and keeps the four call sites looking alike. When `objName` is set it is sent unchanged, and "submit", "xml" and "vid" are untouched. Other places in the project that turn face names into request values may use the default locale too; those still need a look, but this file only needs these four calls changed.

A test should set the default locale to Turkish and build the request map for a face whose name contains "I". It should check that the "face" and fallback "object" parts hold the plain ASCII lowercase name. It should also confirm that an explicit `objName` still passes through as given.